AddInterestUseCase declares an untyped `Transformer` and has no behaviour of its own, so nothing can use it to add an interest for a logged-in user. It should expose a standard Completable use case that takes the user info and interest id and subscribes the user to that interest on the interests-users server.

Today AddInterestUseCase only implements a bare `Transformer` with no type arguments and no method. It has an injected InterestsUsersServer and a nested Param carrying the authenticated user info and the interest id, but nothing ties them together. The sibling interest use cases are in the same shape, and the plan is to move them all onto the common usecase interfaces. I could instead give `Transformer` type parameters and an `apply`, the way GetBoxListUseCase does. But adding an interest returns nothing, so `CompletableUseCase<Param>` fits better and matches what RemoveInterestUseCase gets.

`execute` calls `server.api.subscribe` with `server.appId`, `param.authenticatedUserInfo.prefixedUid` and a `BodyAddInterest(param.id)`. I should check that the `prefixedUid` is what the users API expects, and that the call sites still compile against `execute`. A test should confirm that the server receives exactly those three arguments and that an API error comes through as an error from the Completable.